Several activities use meaningless short names for fields and parameters. One example is a static `as` field in CreaitsSucceedActivity that holds the running activity. These names make the code hard to read and maintain. Rename them so each says what it holds, with no change in behaviour.

CreaitsSucceedActivity keeps a public static field named `as`, and onCreate assigns `this` to it. The field probably exists so other screens can reach the live activity, perhaps to finish it. The name says nothing about that, and `as` reads like a keyword in other languages. I'm renaming it to `instance`, which is the usual name for a static self-reference. I'm not restructuring it, for example by removing the static reference or adding a getter, because this pass is only about naming. The same pass renames `sd` to `selectedIds`, `arg0` to `data`, and the boolean `b` to `isOnCallback` in other activities.

Because the field is public static, any outside reference to `CreaitsSucceedActivity.as` breaks at compile time. I have to search the project and update every caller. One likely place is wherever the activity gets closed after a withdrawal finishes. A successful build and a quick run of the withdrawal flow should confirm that nothing changed.